The destination-change listener is full of casts that do nothing. It casts the activity to Context before fetching the status bar color. It also casts an already typed TaskCompletionSource<Object> back to the raw TaskCompletionSource every time it is passed to ReviewTask or ReviewCallbackHelper. These casts make the review-request path harder to read and turn generic types into raw types for no reason. I want them gone so the code says what it does. Status bar handling and the in-app review flow must behave exactly as before.

On the status-bar branch, the listener sets the system UI visibility flags and then calls ContextCompat.getColor with entranceActivity cast to Context. An activity is already a Context, so that cast does nothing. In the review branch, taskCompletionSource is declared as TaskCompletionSource<Object>. It is cast to the raw TaskCompletionSource every time it goes into a ReviewTask or a ReviewCallbackHelper, including both arguments of the first ReviewTask. The raw casts discard the generic parameter. They probably also let unchecked-conversion warnings through that would otherwise show where types really disagree.

The fix is to pass the typed values straight through. I am not changing what gets called, the lock ordering, or the order of work. Adding to pendingSources and attaching the completion listener still happen under one hold of connection.lock. The activeCount handling and the handler post stay as they are. The one real risk is compilation. If the constructor parameters of ReviewTask or ReviewCallbackHelper are declared with a specific generic type other than Object, dropping the cast could fail to compile or pick a different overload. I still need to look at those signatures before relying on this. A similar redundant cast on fragment.binding in the snapshot handler is being cleaned up alongside.

Behaviour should not change, so the important check is that the project compiles without new warnings. An existing test of the review flow should still see the task complete through taskCompletionSource. That flow starts when the listener fires for the review destination and posts its request on the connection's handler.